The homework-check adapter still reads the current user's role through the old lower-case `AppContext.userRole` field. Elsewhere the app now reaches role data through `AppContext.UserRole`. This adapter needs to move too, so it compiles and colours its state labels from the same role source as the other screens.

In CheckSingleHomeworkAdapter, the state label colour depends on state[1]. For "check" and "review", a teacher gets text_stress_color and everyone else gets ls_color_gray. For "done" it is the other way round. Those three branches call AppContext.userRole.isTeacher(). The "no_start" and "redo" branches do not look at the role. The same accessor is being renamed across the app: GroupListTabs, CourseTypeSubview, RedoWorkcellDialog and CheckSingleTaskHomeworkActivity all switch to AppContext.UserRole. Related accessors are being renamed alongside it, such as permissions to PermissionConfig and modules to AppModules. If the old field no longer exists, this adapter will not build.

The fix is a direct replacement: AppContext.userRole.isTeacher() becomes AppContext.UserRole.isTeacher() in the three role-dependent branches. The colour choices and branch order stay exactly as they are. I also need to search the rest of the project for any remaining lowercase userRole uses. A test should check that the "check", "review" and "done" colours are unchanged for both teacher and non-teacher roles.